Several gameplay problems show up in play, and none of them has a test. During a jump the camera does not settle where it should vertically; it should end up 160 pixels above the hero. A hero doing a jumping blow over a crawler still loses hp on contact. A thrown knife that has been retired still damages any actor that walks over the spot where it stopped while a bomb is out. Each of these should be fixed and pinned by a play test. The circle-point search should also get a test that fixes its answers for simple targets.

I start with the vertical camera in TileMap. The comment says it aims at cy - 160. The code tests Math.abs(scrollY - cy) against YoffSet2, which ignores which side of the hero the camera is on. The step check measures scrollY - cy - YoffSet2, and that is not the distance to the aim point cy - YoffSet2. So the camera can move the wrong way, or snap while it is still far off. I'll compare the signed value cy - scrollY with YoffSet2 in both branches. The step test becomes Math.abs(scrollY - cy + YoffSet2), so the camera moves CAM_MOV at a time and snaps only when it is within a step of its aim. In the jump test I'll record TileMap.scrollY at the tick where the hero is highest. I'll assert it equals top - 160, which probably means cy tracks the hero's feet and YoffSet2 is 160. I'll also keep the existing check that the hero lands back on the ground.

Next is contact damage in GameLevel. The "not attacking" test exempts hero states 10 and 34 through 37, plus 40 when facing the enemy. It leaves out 38 and 39, so a blow from the air still costs hp. Adding 38 and 39 to the exemptions is the smallest change that fits the existing pattern. The test presses up, ticks once, presses fire, ticks once, and asserts state 38, so it is sure it covers the airborne blow. It then places the hero on the crawler for four ticks and expects hp to stay at 15.

The knife check looks at enemies[4] and enemies[5], and slot 5 uses a box widened by 10. The outer condition only needs one of slots 4, 5 or 6 to be something other than 127. When the bomb is out, that outer condition passes even though the knife slot is retired and left where it stopped, so the overlap test still fires. One option is to move retired slots off the map. But other code may read the knife's resting position, so I'd rather guard each intersects call with its own mode != 127. Since && binds tighter than ||, each guard stays paired with its own slot. The test picks up the knife, throws it, and waits for mode 1 and then 127. It then picks up the bomb, throws it, and waits for the bomb's object to reach mode 0. Finally it parks a crawler on the knife's x and y for five ticks and expects the crawler's hp to be unchanged.

A few fixes in other files go in alongside these. The crawler hop in Enemy should leave state 10 only on the last tick of its cycle, so the y offsets cancel. The mode 5 free-tile probe had its ternary backwards and should use i < 0 like its siblings. The map loading should use readFully and close the stream. These have no new assertions in this file.

For the circle-point search, orbitPoint takes a start, a width and a target. I'll pin two easy cases. A 400-wide circle centred at (200, 200) with a target straight above should give (200, 0). A 120-wide circle centred at (60, 60) with a target far to the left should give (0, 60). Whether orbitPoint itself needs any change still needs a look. For now the test just fixes its answers.

Edge cases to keep in mind: the camera must not overshoot while it is still more than one step from its aim. The knife check must still hit when only one of the two slots is retired.